The settings list's click forwarding still depends on Kotlin's runtime null-check helper. It runs Intrinsics checks on the clicked view before handing it to SettingViewHolder.onClick. This is plain Java, so it should not need the Kotlin runtime. Click behaviour for the row and both icons should stay the same.

ItemClickListener switches on index 0, 1 or 2, which stand for the row, the second icon and the third icon. In each case it casts holder to SettingsAdapter.SettingViewHolder, calls Intrinsics.checkNotNullExpressionValue on the clicked view, and then calls onClick. The check only throws if the view is null. A click listener should be handed the clicked view, so the check probably adds nothing in practice. Its only real effect is the import of kotlin.jvm.internal.Intrinsics. I'll drop the three calls and the import and keep the switch as it is, with all three indices behaving the same. I won't merge the cases, because the class comment says they currently match, which suggests they may diverge later.

The same cleanup touches other files. SettingsAdapter's parameter checks go. StaffSettingsCallback's areEqual comparisons become literal-first equals, which keeps null-tolerant behaviour. SettingsItemClickListener loses its check too. A test should confirm that clicking the row and each icon still reaches onClick with the clicked view.